On the search screen's cart bar, pressing 去结算 sends every checked line to Order/submitOrder, including goods that are no longer available. Cart lines start out checked, so even a first 去结算, with 全选 never touched, can order an unavailable item, and so can one far down the list that has not been laid out. Only available lines should be submitted, as the shop's own cart already does.

Today gotoPay in SearchActvity walks listBeans and appends the cart_id of every entry where isChecked() holds, whatever its p_status. The existing test only covers 去结算 after 全选 has been tapped twice. Lines begin checked, though, so a line whose p_status has turned "2" is sent on the very first 去结算. I want to filter in gotoPay itself, taking only entries with p_status "1" that are checked, as the shop's cart does. Unchecking unavailable lines when the list loads, or fixing this in the 全选 handler, would not be enough. Those paths depend on the checked state or on view binding, and a line below the ones the list has laid out may never be bound.

In the test I'll tap stv_gotoPay_shoppingCart_search right after open("1"), settle, split the cids that Order/submitOrder last received on commas, and assert that the gone cart_id is not among them. The existing 全选 steps stay after that. The reflective seed() helper is leaving AppTestBase, so the test takes the seed goods through state("seed") instead. The unavailable item stays the fifth line, below the four that the list shows, so the check still covers an entry that was never bound.